The task notes adapter is hard to read because its local variables and parameters have names that say nothing about what they hold. In the bind method the current note is called `mlist`, which looks like a list field. The append helpers take `mc` and `mcList`, which explain nothing. Anyone reviewing or changing the note rows has to stop and work out what each name means. The variables should be named after what they are, which is a single note or a list of notes, so the code reads plainly. Behaviour must not change at all.

In `onBindViewHolder` the adapter takes one `Data_Model` from `mArrayList` and stores it in a local called `mlist`. It then fills the author name and the created date from that value, sets the title as the note text, and chooses between the initial-letter badge and the Glide-loaded photo depending on whether `getImg()` is null or empty. The `m` prefix and the word "list" make the local look like a member collection, when it is really one note. `add(Data_Model mc)` and `addAll(ArrayList<Data_Model> mcList)` have the same problem, because `mc` carries no meaning. The neighbouring `TaskListAdapter` is getting the same kind of cleanup in its constructor and listener interface, so it makes sense to do both adapters together.

I'll rename the local and the loop variable to `note`, and the list parameter to `notes`. These are purely local names, so no caller changes. Java callers pass arguments by position, so the parameter rename in `add` and `addAll` cannot break anything outside this class. I'm leaving `mArrayList` and the `Log.d` tag as they are, because renaming a field or a log tag goes beyond this cleanup. I'm also keeping the logic exactly as it is: the empty-image check, the `substring(0, 1)` on the name, the per-item `notifyItemInserted`, and the last-row divider check.

I have to rename every use of `mlist` inside the bind method so that no stale reference is left behind. The compiler will catch any I miss. No new test is needed for a rename. The existing behaviour still worth pinning down is that rows bind the right name, date and title, and that `addAll` triggers one insert notification per item.